The menu constructors cast the registered menu type to a raw MenuType before passing it to the superclass, and the registry lookups for items carry redundant casts. This triggers raw-type and unchecked warnings and hides type mismatches. The calls should compile cleanly without these casts.

Right now CasinoSpectatorMenu_neoforge passes OreCasinoMod_neoforge.SPECTATOR_MENU.get() to the AbstractContainerMenu constructor through a raw (MenuType) cast. That import of MenuType exists only for the cast. The raw cast discards the generic parameter, so the compiler warns, and if the holder ever pointed at the wrong menu type we would not be told. The supplier probably already returns a correctly typed MenuType, so I can pass the value straight through and drop the now-unused import.

The same pattern appears in CasinoOwnerMenu_neoforge with OWNER_MENU. The Fabric-side menus do the same with (class_1792) casts on registry lookups in currency() and wagerItem(), and those casts are redundant too. I'll fix them all together so the warnings go away across both loaders. Behaviour should not change. The check that matters is a clean compile, plus opening both menus in game to confirm they still construct.